Password reset should open the new ForgetPasswordActivity screen in com.dorvorix.app.activity. Today the router's forgetPassword and the login screen still start the old changePwd.ForgetPwdActivity. Both entry points, and the login screen's return-from-reset handling, need to use the new screen so users land on the same one.

RouterView.forgetPassword currently starts changePwd.ForgetPwdActivity through AnkoInternals.internalStartActivity. It passes the ForgetPwdPageVo under its class name as the extra key. LoginActivity also names the old class in two places. One is its forgot-password click handler. The other is the fromPage check, which refills the account and clears the password on return from reset. All three need to point at ForgetPasswordActivity. Otherwise the router and the login button could open different screens. And if the new screen reports its own class name as fromPage, the check would probably never match.

ForgetPwdPageVo stays in the changePwd package, so the router keeps importing it from there and keeps the same extra key. I still need to confirm that ForgetPasswordActivity reads its argument under that key. A test should check that forgetPassword starts ForgetPasswordActivity with the page vo attached. It should also check that LoginActivity refills the account when fromPage equals the new activity's class name.